In the single-choice picture question, one wrong answer followed by one right answer gets reported as more than that. Pressing "try again" clears the selection, and that clearing counts as another wrong answer. When the correct answer is displayed, its own re-checking of buttons counts as answering again. Each real answer should be reported exactly once.

Every check change goes through the one OnCheckedChangeListener, including ones the code makes itself. Try again unchecks the button, so the listener runs with nothing checked. isCorrectAnswer then returns false, and the wrong branch calls wrongListener.wrong() for a selection the user never made. On the right path, isCorrectAnswer already calls showCorrectAnswer as a side effect, and the listener then calls it a second time. showCorrectAnswer probably toggles buttons itself, which fires the listener again and re-reports the answer.

I make isCorrectAnswer a pure comparison, so the listener's own call is the only one. I also return early from the listener while isShowCorrect is set. I still need to confirm that showCorrectAnswer sets that flag before it touches any buttons. In the wrong branch I still reset the styles and swap the hint button for try again. I only guard the report, so wrong() is skipped when getCurrentChecked() is empty. Question1Fragment has the same defect and gets the same treatment. A test should pin down the reported sequence: one wrong answer, then try again, then the right answer should yield exactly "wrong" then "right".